The ski-trace video diary publish screen still depends on the old utility and model classes: the JSON response handler, the response success checker, the file-deletion helper, the nested area-place type and the old soft-input helper. The other publish and survey screens are moving to the project's consolidated utilities and the shared place entity. This screen needs to follow so the project builds against one set of helpers. Its behaviour must not change: loading options, picking a place, uploading the video, deleting the file after a successful upload, and hiding the keyboard on touch.

Right now this activity imports JsonResponseHandler for both network calls: loading the publish options and publishing the video diary. In the publish callback it uses ResponseChecker.isSuccess to decide whether to delete the compressed video with FileUtils.deleteFile, set RESULT_OK, show the success toast and finish. Its place callback, onPicked, takes AreaInfo.AreaPlace from the vipski.area package. onTouch calls InputHelper.hideSoftInput from storyuser.helper. Those names are being retired across the project, as the sibling publish activity and the survey view show, so this file has to move to the same replacements or it stops compiling.

The replacements match what the neighbouring files use. ResponseHandler replaces JsonResponseHandler. JsonUtils.issuc replaces ResponseChecker.isSuccess. The Place entity under entity replaces the nested area type. InputHelper now lives under storyuser.util, with hideKeyboard instead of hideSoftInput. This activity already overrides onSuccess(int, Header[], JSONObject) in both callbacks, so the only change there is the handler class. The sibling activity also has to rename its onResponse overrides. Before relying on this, I want to confirm that ResponseHandler declares onSuccess with exactly that signature, and that onFinish still closes the dialog as the existing comment expects. Otherwise the overrides would silently stop being called.

For deleting the uploaded file I am not pulling in a file utility at all. I am calling new File(videoInfo.getFixedPath()).delete() directly. The sibling files import FileUtil for copyToDirectory and saveObject, and I could look for a delete method there. But a single local file removal needs nothing more than java.io.File, which this file already imports for the upload. The boolean result is ignored, just as I expect the old helper effectively did. I still need to check whether FileUtils.deleteFile did anything extra, such as a null check or removing a parent directory, that callers relied on. Here the path is the same one just handed to the upload, so it should not be null.

onPicked is an override, so its parameter type has to match whatever listener interface declares it, probably the place picker listener on SkiTraceDiaryParameView or a related area view. That interface must already take Place. Otherwise the @Override fails. The body only calls getName and getPlaceid, so I need to make sure Place exposes both under those names.

InputHelper.hideKeyboard is called with a Context here and with a View in the survey view. So either it is overloaded or it accepts a common type. I should confirm that a Context argument still resolves and still hides the keyboard from the activity's window. onTouch keeps returning false so the scroll view still receives the touch.

A test should cover the upload callback. When the response passes issuc, the video file at the fixed path is gone, the result is RESULT_OK and the activity finishes. When it does not pass, the file stays and the activity stays open. It should also check that onPicked copies the place name and id into both the param view and publishInfo, and that touching the form hides the keyboard without consuming the event.